When no discounts_amount comes back, the order-submission callback works out the payable amount (actual_amount minus the locally held mUserCouponNum, rounded to cents) three separate times. It does this for tv_actual_amount, for tv_amount_price and for mOrderAmount. The three copies can drift apart. Compute it once so that both labels and the stored order amount always agree, with no change to the displayed values.

Today, in the branch where the response has no discounts_amount, GoodsDetailCallback sets tv_discounts_amount to "-" plus mUserCouponNum plus "积分". It then repeats the same expression three times: Math.round((bean.actual_amount.toDouble() - mUserCouponNum.toDouble()) * 100) / 100.0, turned into a String. The comment beside it already states that mOrderAmount must hold the same value shown in tv_actual_amount and tv_amount_price. Nothing in the code enforces that, though. If someone later edits one copy, for example the rounding, the submitted amount could stop matching what the user sees.

I'll compute the string once into a local val just before the discount label is set, then assign it to both TextViews and to mOrderAmount. That keeps the exact formatting, so 100 − 20 still shows "80.0". A non-numeric actual_amount still throws NumberFormatException, only now from a single place. I'm not moving this into a shared helper, because the sibling callbacks differ in their inputs. The goods-order callback uses the same subtraction, but the coupon-list setup adds total_amount and express_amount instead. So I'll apply the same local-val pattern in each of those files. A test should check that both labels and mOrderAmount are identical for sample inputs.